The list_item_remoten_empty binding, like its sibling bindings, implements an interface named a_2 and finds its child views through b_2.a. Both names are unclear. It should be a standard AndroidX ViewBinding, found through the standard lookup, so code that takes a ViewBinding can accept it and readers can follow it.

Today ListItemRemotenEmptyBinding implements a_2 and looks up gotoShop, image and message with b_2.a(rootView, id). It assigns id before each lookup and breaks out of the missingId block when a view is null, so the first missing view is the one reported. layoutRmEmpty is not looked up; it is the root cast to ConstraintLayout. The trouble is that a_2 and b_2 are opaque project names. Anything expecting androidx.viewbinding.ViewBinding can't take this class, and the lookup helper says nothing about what it does. I'll switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile. Keeping the missingId structure and the lookup order leaves the reported id unchanged.

The other binding classes use the same pair, so the notice, refresh, timezone, talk-friend-chat, titlevalue and plus-message-sent bindings need the same swap. Some of those cast explicitly, which is harmless. The build probably also needs the viewbinding library as a dependency, which still needs a check. A test should pin three things. bind must fail naming the first missing id in the order gotoShop, image, message. getRoot and layoutRmEmpty must return the same object. The instance must be usable as a ViewBinding.